Two dialog helpers are no longer needed: the "permission refused for good, go to system settings" dialog and the "agreement or privacy policy updated" popup. They clutter the config and dialog utilities. The goal is to delete them, and their now-unused imports, so the code stays lean.

This config helper file has a top-level `showToSystemPerssionDialog(activity)`. It shows an AlertDialog built from `permission_refused_tx`. Its positive button opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a package Uri built by `Uri.fromParts`. The file also has a `@JvmName("showToSystemPerssionDialogOf")` extension, `Activity.showToSystemPerssionDialog()`, that forwards to it. My understanding is that nothing calls these any more, and the same holds for `GPPopup.showAgreementUpdate` in the other helper file.

The plan is to delete the function and its extension together rather than keep one as a wrapper. With them gone, the `android.net.Uri` import is unused and goes too. `Intent` and `Settings` stay, because `isOpennotification` probably still uses them. In the other file, removing `showAgreementUpdate` leaves `PrivacyPolicyDialogBinder` unused, so that import goes. I still need to search the whole project, including Java callers using the `showToSystemPerssionDialogOf` name, layouts and binders, before deleting. The strings `permission_refused_tx` and `go_settings_tx`, `popupwindow_agreement_update`, and `PrivacyPolicyDialogBinder` may become orphaned and need a look. The test is simply that the project compiles and lint reports no unused imports.